The student screen no longer builds. It creates its grade view model through a factory method, and it sets up the filter backdrop and the grade fetch with argument names that no longer match what those classes accept. As a result, the screen cannot show grades or the filter panel. I want it to compile and work as before: the same grades request and the same backdrop with open and close icons.

In `StudentFragment`, the lazy `gradeViewModel` calls `GradeViewModel.create(...)` inside a `ViewModelFactory`. The filter button builds a `BackdropToggleListener` with the named arguments `nestedScrollView`, `drawableOpen` and `drawableClose`. `fetchGrades` is called with the named arguments `role`, `batch` and `fetchAll`. Those names and the factory method probably do not match the current declarations, so the fragment is one of several places that block the build. Other screens are getting similar fixes, such as `ContextCompat.getColor` and the view extension calls. Rather than reintroducing a `create` helper or the old parameter names, I will call the `GradeViewModel` constructor directly with the same four-plus arguments. I will pass the sheet view, backdrop, interpolator and icons to the listener under its current names, `sheet`, `openIcon` and `closeIcon`.

For `fetchGrades` I am switching to positional arguments: role slug, batch id, then `false`. That way the call no longer depends on the parameter names. I still need to check that this order matches the declaration, because a swapped role and batch would compile if the types allow it. The comment above the call has to stop naming `fetchAll`. Behaviour is otherwise unchanged: `viewModel.batch?.id!!` and `viewModel.batch!!` still throw when there is no batch. A test should confirm that the fragment builds its view model, that the filter button toggles the backdrop with the filter and close icons, and that grades are requested with the role slug, the batch id and `false`.